The binding class for the main screen exposes its views under names copied straight from the layout ids: llAssess, llChinese, rvTap, tvMissionMore, viewNoData, and so on. The prefixes are inconsistent and sometimes misleading; llChinese, for example, is an ImageView. They also say nothing about what kind of view each field holds. The mission section's container is not reachable as a field at all. We want the fields to have readable names that say what each view is, and the mission container exposed, so code working with the main screen reads clearly.

Right now MainLayoutBinding is an abstract ViewDataBinding with one public final field per view, each named after its layout id. The constructor takes the views as parameters sorted by view name, as its own comment says, and assigns each parameter to the field of the same name. So callers write binding.rvClassRoomList, binding.toDrug, binding.userName. There is no field for the mission LinearLayout.

The trouble is only in the names. Mixed prefixes like ll, rv and tv, and bare names like toFix or userAge, don't match the view types. llChinese being an ImageView is the clearest case. My plan is to rename the fields and leave the constructor parameters as they are: llAssess, rvTap, viewNoData and the rest keep their names. Only the field names and the assignment targets change. I could rename the parameters too, but the comment ties their order and naming to MainLayoutBindingImpl. Keeping them probably lets the generated implementation keep passing views in the same order without me touching that contract. Each field gets a suffix for its type: Layout for LinearLayouts, Icon for ImageViews, Text for TextViews, List for RecyclerViews. examples are assessLayout, chineseIcon, tapList, missionMoreText and noDataView. changeCardLayout, listViewAssess, listViewPlan, llPlan and refreshLayout stay untouched.

I also add missionLayout, a LinearLayout assigned from llMission. That needs an llMission parameter in the constructor, in its name-sorted place between llChinese and llPlan. I still need to check whether the signature and MainLayoutBindingImpl already have it or need it added. Getting the slot wrong would quietly bind the wrong view, since several neighbours are also LinearLayouts.

The bigger cost is everywhere else. Every activity or fragment that uses the old field names on this binding has to move to the new ones, and I still need to find those uses. The same kind of rename is going through other bindings at the same time, such as RefreshListBinding's listView becoming recyclerView. So callers like ExamReportFragment need checking together with these. While renaming I have to type carefully: a misspelt field name compiles fine as long as every caller uses the same spelling, and then it just sticks around as a confusing name.

For testing, the first bar is a clean build with no references to the old names left. Past that, a test that inflates the main layout should check that each renamed field is the expected view. It should cover in particular that missionLayout is the mission container and not llPlan or assessLayout, and that chineseIcon and toDrugIcon still reach the right ImageViews. Then clicking "more" on missions and showing the empty-data view on the main screen should work as before.